The monitor time zone provider hands out its values (the monitor's time zone with a fallback, and the current date-time and date in that zone) through Java-style getter methods. We want it to read like the rest of our Kotlin code and expose these as read-only properties, so callers write `monitorTimeZoneOrDefault`, `nowDateTimeMTZ` and `nowDateMTZ` instead of calling getters. Every caller, `DateUtil` included, must build against the new form. Nothing visible may change. Parsing, epoch conversion, start-of-day handling and "today" math must give the same zones and dates as now, and the "now" values must stay current on every read.

Today `DateUtil` calls into `monitorTimeZoneProvider` in several places. It calls `getMonitorTimeZoneOrDefault()` to anchor the 2016-01-01 reference date-time, to convert parsed monitor-format strings from UTC, to put date-only strings at start of day, to convert ISO strings with offsets, and in `getFormattedDateTimeFromEpoch`, `toDateTimeAtStartOfDay` and `atMonitorTZ`. It calls `getNowDateTimeMTZ()` and `getNowDateMTZ()` to back its own `getNowDateMTZ`/`getNowDateTimeMTZ` functions and `numDaysBeforeToday`. Once the provider exposes these as Kotlin properties, the method-call syntax is the only thing that has to change in this file. Every call site becomes plain property access with the same meaning.

The behavioural risk sits in how the provider declares those properties, not in `DateUtil`. `nowDateTimeMTZ` and `nowDateMTZ` must be recomputed on every read, with a custom getter, not a backing field set at construction. Otherwise "now" freezes at injection time and `numDaysBeforeToday` quietly drifts. The same holds for `monitorTimeZoneOrDefault`. If the monitor's zone can change at runtime, the property has to re-evaluate each time, the way the old getter probably did. I'll check the provider for that before touching callers.

I'm keeping `DateUtil`'s own `getNowDateTimeMTZ()` and `getNowDateMTZ()` as functions rather than turning them into properties too. `DateUtil` is an `open class` that gets injected widely, and it may be subclassed or mocked in tests. Changing its public surface would spread this refactor much further than it needs to go. Only the provider's shape changes.

That choice affects the extension functions on `DateUtil`, `getGraphScaleStartDate` and `getDateLabel`. They currently refer to `nowDateMTZ` in property form. Since `DateUtil` declares it as a Kotlin function named `getNowDateMTZ`, that form probably doesn't resolve as intended, or at least it's inconsistent. They should call `getNowDateMTZ()` explicitly. Other callers of the provider's old getters, in Kotlin or in remaining Java code, still need a sweep. From Java the properties surface as `getX()`, so Java callers likely need no edits, but I'll confirm that by building.

On edge cases, the reference date built with `ZonedDateTime.of(2016, 1, 1, …)` reads the zone once when it's initialised, exactly as before. The non-local `return` in the date-only parsing branch is untouched, so date-only strings still come back as midnight in the monitor zone. The UTC-then-convert path for `MONITOR_TIME_FORMAT` keeps its `ZoneId.of("UTC")` source zone.

Tests should pin down several things. `getFormattedMonitorDateTimeNonNull` should return the monitor zone for each input shape: monitor format, each date-only pattern, and full ISO. `getFormattedDateTimeFromEpoch` and `toDateTimeAtStartOfDay` should carry the provider's zone. `numDaysBeforeToday` should give 0 for today. Two reads of the provider's "now" properties, with a controllable clock, should reflect a clock change, which proves they aren't cached. A change of the monitor zone should show up in the next `atMonitorTZ` call.